The home screen's check-in text and red-packet image use click listeners named only after the request numbers they send, so it is hard to tell which one belongs to which control. They should be named for what they do, with no change in behaviour.

Today HomeFragment wires checkInText to UserRequest24ClickListener and redPackageView to UserRequest33ClickListener. Both listeners are the same shape: they show the loading indicator, build a parameter map holding only user_id, and call startRequest with their number. The number in each name says nothing about which button the listener serves. So I am renaming them to CheckInClickListener and RedPackClickListener rather than adding comments at the call sites, so that the purpose shows wherever the class is used.

The trap is that the class files get moved crosswise. The file that held the 33 listener becomes CheckInClickListener, so its request number and comment have to become 24. The red-packet file needs the reverse change. If I miss either one, the two buttons quietly swap endpoints.

A test should pin down three things. Tapping tv_checkIn starts request 24 with user_id. Tapping iv_redPackage starts request 33. Both show the loading indicator first. Any other references to the old class names in the project still need a look.